The fade effect class is harder to read than it should be, and its comments are wrong. The constructor comment says direction 1 starts from alpha 0xFF000000, but direction 1 actually starts from 0 and every other direction starts from 0xFF000000. The isFinished documentation also says direction 0 counts down from 0, which is not where it starts. The constructor and draw also route field access through needless local aliases. I want the comments to match the real start values and the code to read plainly, with no change in how the fade behaves.

In the constructor, startAlpha is 0 when direction is 1 and -16777216 (0xFF000000) otherwise. The comment above that assignment states the reverse. The isFinished Javadoc says direction 0 counts down "from 0". Since direction 0 takes the else branch, it actually starts at 0xFF000000. Each draw call subtracts 0x05000000 for direction 0 and adds it otherwise, and relies on int overflow wrapping. So direction 0 moves further negative until it wraps to zero or above, and direction 1 climbs from 0 until it wraps negative. I'll correct both comments so they state those start values. The completion conditions stay exactly as they are.

The rest is readability. The constructor copies direction and startAlpha into dir and alphaStart, and stores this in a local named self. draw does the same with self, which adds nothing. I'll drop those aliases and use the fields directly. The constructor parameter named direction shadows the field, so that assignment has to stay qualified as this.direction. The fields other than width and height have no competing locals and can be written unqualified. The ordering stays the same: the sizes width >> 3 and height >> 3, the black fill, the bare ImageTinter.getInstance() call before setTintColor, and the tint of sourceImage into tintedImage. That bare call may have an initialization side effect, so I keep it rather than fold it away.

Nothing outside this class should need to change, because the public surface is untouched. A test should pin down the start alpha for direction 0 and for direction 1. It should also check the alpha after each draw and the number of draw calls before isFinished turns true in each direction, including the wrap-around step. That shows the cleanup preserved the fade exactly.